Every behavior converter used by the behavior model factory has a differently named entry point. Some use `convert`, others `convertEnableTextField`, `convertBackgroundCallBehavior` or `convertBotAudioBehavior`. Callers have to remember which name goes with which converter, and adding a new behavior means inventing yet another name. All converters should expose one shared name, `convertBehavior`, and the factory should call every converter through it. The factory class is also to be referred to as `BehaviorModelFactory2` from now on. The behavior produced for each behavior type must not change.

Today the factory switches on the behavior type string. For each key ("openDatePicker", "getMenu", "enableTextField", "openMonthYearPicker", "backgroundCall", "botAudio") it builds a fresh Gson, parses `behaviorObj` into the matching source class and hands the result to a new converter instance. The assemblers that extend `BehaviorConverter` override `convert` and call `super.convert(from)`. The other three converters each have their own bespoke method name. The logic is uniform, but the naming isn't, and that makes the converters look like unrelated APIs.

I want one entry point, `convertBehavior`, everywhere. For the `BehaviorConverter` subclasses that means the base method is renamed and each override follows, including the `super` calls. `OpenDatePickerBehaviorAssembler`, `GetMenuBehaviorAssembler` and `OpenMonthYearPickerBehaviorAssembler` all need that. For `EnableTextFieldBehaviorConverter`, `BackgroundCallBehaviorConverter` and `BotAudioBehaviorConverter`, the bespoke method is simply renamed.

I could keep the old names as deprecated aliases, but a single name with no forwarding layer is simpler. Because these are `override`s, Kotlin reports any subclass I miss at compile time. Other callers of the old names elsewhere in the project still need a look.

The factory's class name becomes `BehaviorModelFactory2`. Since it is `open`, anything subclassing or instantiating it has to be updated too. I'm leaving the `TAG` string as "BehaviorModelFactory", so log output keeps its old tag. The per-key parsing stays as it is, including "backgroundCall" mapping to `DelayedBehavior` and "botAudio" mapping to `ContentStateBehavior`.

Null handling must be preserved through the rename. The converters accept a nullable source. OpenDatePicker leaves its dates null. OpenMonthYearPicker gives empty mutable lists that are independent of the source's lists. GetMenu passes a null action through. A test should run each type key through the factory and check the concrete model class and copied fields. It should also cover a null source for the month/year picker, to pin down the empty-list behavior.